The pixel-to-sp conversion helper in the views utilities is moving to a form that is called on the view itself, but the disclosure view group with icon, title and detail still calls it as a free function taking the view as its first argument. It needs to build against the new form and convert the XML icon, title and detail sizes exactly as before. Separately, its three child view fields are declared near the bottom of the class, below the state-saving code, though the init block uses them. Moving them up, as in the sibling view groups, makes the class easier to read.

Right now the init block reads the styled attributes. Only when icon_size, title_size or detail_size is present does it take getDimensionPixelSize, which is in pixels, and pass it to pxToSp along with iconView, titleView or detailView. The result goes into iconSize, titleSize or detailSize, which the stylize methods apply as sp. When an attribute is missing, the current value is kept and no conversion happens. detailColor falls back to cinc_grey. The lateinit fields iconView, titleView and detailView are declared after the bundle-returning state method, far from the init that uses them.

The helper is becoming a receiver-style function, so each call turns into iconView.pxToSp(px), titleView.pxToSp(px) and detailView.pxToSp(px). The arguments stay the same, and so do the hasValue guards and the current-size fallbacks passed to getDimensionPixelSize. I could keep a two-argument overload so these files need no edits. I'd rather not, because having two spellings of the same conversion invites drift. The same rewrite is needed in IconTitleDetailVG, IconTitleVG, DisclosureIconTitleVG, IconTitleSubtitleVG and TitleDetailVG. While I'm in those files, the LabelView setTitle calls in the siblings become title-property assignments, and TitleDetailVG becomes open. Any other callers of the old form still need a look. I'll move the three lateinit declarations up to just before init, matching DisclosureIconTitleVG. Since lateinit properties have no initializer, declaration order doesn't change behaviour; the move is only for readability.

The edge cases stay as they are. A missing size attribute must not go through the conversion, because the default is already sp. Only a supplied dimension is converted, using the view's own context. A test should inflate the view with title, icon and detail sizes set in sp and dp and check that the applied sizes match. It should also inflate without those attributes and check that the default sizes are kept unchanged.